When the composite adapter is created without a banners adapter, extra adapters registered through adapter configurations end up at the wrong position in the list positions converter. The converter always puts them from index 2, as if a banners adapter were present. The adapter list built without banners probably puts them directly after the mail adapter. The result is that the admixture strategies and id decorators are probably attached to the wrong adapter slots, so positions and ids for those extra adapters come out wrong. Each extra adapter's converter index should match its real place in the composite, with or without banners.

Right now `buildConverter` creates a `MailsListPositionsConverter` and calls `setAdmixture(i + 2, ...)` for every adapter configuration. A comment says the offset of 2 is kept even when there is no banners adapter, so extra adapters always sit at the same converter index. Both public constructors pass their converter to the delegated constructor. The banners constructor pairs it with `buildAdaptersWithBanners`. The no-banners one pairs it with `buildAdaptersWithoutBanners`. I still need to check what order those builders use. The problem only makes sense if the no-banners list puts the mail adapter at 0 and the extras from 1. In that case the converter's admixture indices are off by one from the actual adapters. Index 1 has no admixture, and the last registration points past the end.

The simplest fix is for each constructor to tell `buildConverter` where the extras start: 2 when banners are present, 1 when not. I add an `int firstIndex` parameter and use `i + firstIndex`. I could instead work this out from a boolean or from the built adapter list. But the converter is built before the adapters, inside the same `this(...)` argument list, so the value has to come from the caller. An explicit first index is the plainest way to state the layout each constructor sets up. I also update the comment so it describes the new layout and drops the "always offset 2" claim.

With zero adapter configurations, nothing changes: the loop never runs. I need to check the delegated constructor and `AbstractCompositeAdapter` for any code that assumes extras start at 2 regardless of banners. Examples are the events-service or banner-listener registration, or any lookup by fixed index. A test should build the composite without banners and with one or two configurations. It should check that the converter maps positions for the extra adapters onto the right adapters, using their id decorators and strategies. A second test should confirm that the banners case still places extras from index 2.